The composable lambda bodies, including the "Subscription Status" title lambda, are typed against an unclear `getInterpolator` type rather than Compose's real `Composer`. So they do not line up with the Compose runtime's `Function2<Composer, Int, Unit>` shape. They should take a proper `Composer` throughout so the types are honest and consistent.

Right now `StatusDialogLambda2` extends `Lambda<Unit>(2)` and implements `Function2<getInterpolator, Int, Unit>`. Both `invoke` and `Content` take that `getInterpolator` parameter. `Content` skips drawing when `i` masked with 0xb equals 2 and `LocationPuck3DCreator()` is true, and otherwise draws the title. The parameter is plainly the composer, but it carries an unclear name. `StatusDialogSingletons.lambda2` then casts the result of `composableLambdaInstance(-1452165940, ...)` to that same odd function type. I want `androidx.compose.runtime.Composer` in the signatures: import it and swap it into the supertype and both method parameters. The counters, the skip condition and the trace key stay as they are.

Changing one lambda alone would leave mismatched casts. So the singletons holder and every sibling body also need the switch: `WrapperLambda`, `BottomSheetContentLambda2`, the fixed-size box, column and content bodies, and `IncompleteImageContent`. Files that imported `o.getInterpolator` drop that import. Calls such as `composer.LocationPuck3DCreator()` and `Tracing.sourceInfo` probably need a look, to confirm they still resolve on `Composer`. A test should pin down that `lambda2` still invokes and draws the title when the skip condition does not hold.